Several Robolectric route tests each carry their own private helper that simulates a finger tap: a touch down and a touch up at a view's centre, dispatched through the root window after asserting that the view has a size and lies inside the window. The copies have drifted apart. Some lay the window out at 1080x1920 first and check global visibility, while this test's copy does neither. The tests should share one touch helper, so a fix or a stricter check lands in every test at once. Each test should keep proving that its button really receives a touch from the window.

This test has a static `tap(View)` that reads the view's location in its window and computes the centre point. It asserts that the view has a non-zero width and height and that the point is less than the root view's width and height. It then sends ACTION_DOWN and ACTION_UP fifty milliseconds apart to the root with `dispatchTouchEvent`. It does not measure or lay anything out, and callers already wrap it in `runOnMainSync`. Other route tests have a `press` variant instead. That one forces a 1080x1920 measure and layout on the root, checks `getGlobalVisibleRect`, runs on the main thread itself, and waits for idle. The duplication is the problem. Each copy holds its own slightly different idea of a "real" tap.

I am moving this into a shared `app.api.Touch` class that every route test can import. The class has a plain `tap` for callers already on the main thread, a `pressLaidOut` for the tests that depend on the forced 1080x1920 layout, and probably a `press` plus an `inWindow` check for the cases between. Here the toolbar's clear item and the dialog's positive button are both tapped from inside `runOnMainSync`. So `Touch.tap` has to keep that contract: no posting to the main thread and no `waitForIdleSync` of its own, which would deadlock or nest badly. It also must not force a layout, because this test runs under the w360dp-h640dp-xxhdpi qualifiers and its real window size matters. The dialog's button lives in a separate window, so taking the root from the view itself, not from the activity, still matters.

With the local helper gone, the `SystemClock` and `MotionEvent` imports go too. I should check whether `assertTrue` is still used elsewhere in this file before I touch its import. The test itself should still pin down the result: one toolbar view titled "clear", the confirm dialog appearing, and the adapter ending with zero items after the positive tap.